The chorus tree growth procedure for the chorus sapling does not build against the Minecraft member names the rest of the project now uses. It still calls methods and reads fields by their readable names, while other code, such as the surface rules class, refers to the same API in the m_/f_ form. Until this file matches, the mod does not compile, so chorus saplings cannot grow into trees at all. The tree should still grow exactly as before: same space check against the placeables tag, same twelve rotation and mirror variants, and the same placement.

On the server side, ChorusTreeVariant1Procedure takes the chorus sapling's default state as the base block. It then scans a box above the sapling to make sure every block there is in the cosmosendupdate:sapling/placeables tag. If nothing blocks the way, it picks a random integer from 0 to 11 and places the chorus_tree_1 structure template with the matching Rotation and Mirror. Every Minecraft call in that flow uses readable names: defaultBlockState, isClientSide, getBlockState, is, BlockPos.containing, Mth.nextInt, RandomSource.create, getStructureManager().getOrCreate, placeInWorld, the three StructurePlaceSettings setters, and the level's random field.

The project's other sources refer to the same classes through names like SurfaceRules.m_189390_ and f_188871_, so this file is the odd one out. The build resolves members only by those identifiers. Why the environment is set up that way is unclear to me, but it doesn't change what I need to do. Each readable member reference here has to become its counterpart. Blocks.AIR becomes f_50016_ and defaultBlockState becomes m_49966_. isClientSide, getBlockState, is and BlockPos.containing become m_5776_, m_8055_, m_204336_ and m_274561_. Mth.nextInt and RandomSource.create become m_216271_ and m_216327_. The structure manager lookup becomes m_215082_ then m_230359_, and placeInWorld becomes m_230328_. setRotation, setMirror and setIgnoreEntities become m_74379_, m_74377_ and m_74392_, and the random field becomes f_46441_.

I'm not touching class names, enum constants or Forge helpers. Rotation.NONE, CLOCKWISE_90 and the rest, Mirror.FRONT_BACK and LEFT_RIGHT, StructurePlaceSettings, ResourceLocation, BlockTags.create, ServerLevel and the mod's own CosmosendupdateModBlocks.CHORUS_SAPLING all stay as written. I could have wrapped the vanilla calls in a small helper to hide the names, but the other procedures probably share this generated shape, and the surface rules code already uses the raw identifiers inline. Matching that style keeps the files uniform and the change mechanical.

Behaviour must not shift, so every argument stays the same. That means the random bounds 0 and 11 and the same template id, and the position expressions built from sizeX, sizeZ, currentId and the offsets. It also covers the update flag 3, ignoreEntities false, and a mirror plus rotation pair per branch that matches today's. Branches 10 and 11 wrap their trailing 3 onto its own line, and that layout should survive so each branch reads the same as before. The early-exit check on dontSpawn and the tag lookup with Locale.ENGLISH lowercasing are unaffected. The same goes for the cy adjustment that adds currentId.

Alongside this, the surface rules class has to change its cast of noiseGeneratorSettings to NoiseGeneratorSettingsAccess so it goes through Object first. Probably the direct cast from that settings type to the accessor interface is rejected by the compiler. The other chorus tree variant procedures, and any other procedure still using readable names, likely need the same treatment, and I still need to check them.

For verification, the first gate is a clean compile. Beyond that, a test or in-game check should grow a chorus sapling with clear space above it and confirm that a chorus_tree_1 structure appears. It should also confirm that a sapling with a non-placeable block above it does not spawn a tree. Running enough growths to see several rotation and mirror outcomes would show the random pick and the settings chain still work. Positions should line up with the sapling as they did before.